In ItemDB, the public setters for text, time, serial, shape, barcode, logo and table each carry a comment saying they are called by internal mechanisms and must not be called by users. That warning is misleading. Callers have legitimate reasons to set these item components directly. The documentation should stop telling users to avoid methods that are part of the usable public surface.

ItemDB has paired accessors for each item kind: Text, ITime, Serial, Shape, Barcode, Logo and TableDB. Each setter is public and assigns its field inside a synchronized (this) block. Yet each one carries the same Javadoc line, "called by internal mechanisms, do not call yourself." That contradicts the public visibility. It probably scares away callers who build or edit items in code and have no other way to attach a component. The setters already synchronize, so nothing in them looks unsafe to call from outside. The comment is what's wrong, not the methods.

I could narrow the visibility instead, or add a separate user-facing entry point. But that would break any existing external callers, and the methods already do what a caller wants. So I'm only deleting the seven comment lines. Signatures, bodies and locking all stay as they are. I should still check the rest of the class and its callers for the same warning on other members, so the message stays consistent. Behaviour doesn't change, so no new test is needed. The existing tests for these setters should still pass untouched.